Several click listeners, including the team-card one in the panels UI, declare their base class and event parameter through unclear fully qualified names (com.badlogic.gdx.e.a.c.c and com.badlogic.gdx.e.a.f). They should refer to the scene2d ClickListener and InputEvent types by readable names, so the code is easier to follow and maintain, with no change in behaviour.

Right now ClickEffectListener extends com.badlogic.gdx.e.a.c.c and overrides b(com.badlogic.gdx.e.a.f, float, float). Its body checks MainGame.gameInputProcessor.clicksEnabled and reacts only for slots whose upgrade level at parent.index is non-zero. Nothing there is broken. The problem is that a reader cannot tell what those names are without digging. The other listeners across hangar, birdattack, cards and model use the same pattern, so I am replacing it everywhere in one pass rather than leaving a mix.

The change is purely about types. I import InputEvent and ClickListener, switch the superclass, and change the parameter type. The method name b, the @Override, the fields and the body all stay as they are. The @Override gives me a compile-time check, but it still needs a look whether the resolved ClickListener really declares b with this signature. If it does not, the annotation fails the build instead of the override silently becoming a dead method. A test should confirm that a click on a team card still fires only when clicks are enabled. The level check should still use parent.index, and the team slot should still use the listener's own index.